The preference sync calls Rx operators through cryptic one-letter names (`e()`, `f()`). This makes it hard to tell whether a fetch or an update actually blocks and throws on failure. The calls should read as the standard RxJava3 blocking operations without changing what the sync does.

In `UserPreferencesSync`, two places depend on blocking behaviour. The remote fetch calls `repository.getPreferences(...).e()` and casts the result to `PbGeneralPreferences`. `postToRemote` calls `updatePreferences(...).f()` and relies on a thrown exception to turn a failure into false, as the comment there says. The names `e` and `f` say nothing. I read them as a blocking get on a Single and a blocking await on a Completable, so I switch to `blockingGet()` and `blockingAwait()`. That keeps the existing try/catch paths: an error still logs and sets `SyncTaskResult.Failed`, or returns false.

This only holds if `updatePreferences` really returns a Completable. So the repository needs its trailing `.q()` changed to `ignoreElement()` on both branches. The repository's own `setLanguage` caller also switches to `blockingAwait()`. The return type of `getPreferences` still needs a look to confirm it is a Single. Tests should pin down that a remote error still yields a Failed result and a false post.